When a news item is shared from the news details screen, the activity keeps the wrong values. The picture URL is saved as the share URL, and the share URL is saved as the share title. Anything that later reads these fields sees the wrong data. The activity should keep the real share link and the real picture link, each in the field whose name matches it.

Right now the activity has shareTitle and shareUrl fields, set through the static setters setShareTitle and setShareUrl. In the 206 case of NewsDetailsHandler, the handler passes news.getPicUrl() to setShareUrl and news.getShareUrl() to setShareTitle, so both fields end up holding the wrong value. The ShareHelper.shareContent call passes the News values directly, so it is probably not affected. Only the values stored on the activity are wrong.

Nothing in the handler supplies a title for shareTitle, so I'm dropping that field and its setter, and adding a sharePicUrl field with a matching setter. The handler then stores getShareUrl in shareUrl and getPicUrl in sharePicUrl. I still need to check whether shareTitle or shareUrl is read anywhere else in the project, and adjust any such reader. A test should confirm that after message 206 the activity holds the news share URL and the news picture URL in the matching fields.